The native ad factory registers its ad callback by reaching into the AdLoader builder's internal fields and classes with unclear names, and it wraps that in an artificial try/catch that silently swallows a RemoteException. This is fragile and hard to read. Native ad registration should go through the public AdLoader API instead.

Right now, inside the factory lambda, the builder is handed the NativeAdViewBinder by calling M1 on the builder's internal field b, wrapped in an f30 adapter. The try block holds an `if (false)` throw whose only job is to keep the RemoteException catch compiling. The catch just reads a logger reference from l90.a, assigns it to a local and does nothing with it. So any failure is dropped without a trace, and the code depends on internal names that are unclear. The public AdLoader.Builder.forNativeAd does this same registration, so I call that with the binder. That lets the try/catch, the dummy throw and the imports for RemoteException, f30, gt1 and l90 all go.

For forNativeAd to accept the binder, NativeAdViewBinder probably has to implement the SDK's public NativeAd.OnNativeAdLoadedListener. I still need to check that class. The ad listener, the native ad options and the rating bar setup stay as they are. A test should check that a loaded native ad reaches the binder and that load failures still reach NativeAdLoadFailureListener.